The download manager code passes bare numbers as toast durations. Calls like ToastUtils.showToast(..., 1) give no hint that 1 means a long toast. These literals should be replaced with the named Android constants so the intent is clear and readers need not know the framework's internal values.

In DownloadManager, three toast calls pass the literal 1 as the last argument to ToastUtils.showToast: when a task is added, when a download is deleted, and when deletion fails. In the framework, 1 is the value of Toast.LENGTH_LONG, so these calls already show long toasts. Writing the constant instead makes that readable and changes nothing at runtime. I need to import android.widget.Toast for this. I'm assuming the last parameter of showToast is passed through as a Toast duration. That is probably true, but I should check the helper's signature.

This is part of a wider cleanup of magic values across the download code. Other spots get similar treatment: durations of 0 become LENGTH_SHORT, a raw chunk status 3 becomes FileDownloader.STATUS_COMPLETED, and so on. There is no new behaviour to test. A quick check is enough: each message still shows with the same long duration.